Several screens, among them closing, loans and the account menu, render ViewStates and react to ViewEvents. They also handle DepositResult outcomes. The shared base view model, however, only understands UiState and ApiResult. These screens therefore have no common place to keep their current ViewState, send one-shot events, turn a failed DepositResult into an error event, or have a fragment observe state and events safely across its lifecycle. The base class should support this ViewState style alongside the existing UiState style. View models and fragments written either way should keep working.

Today BaseViewModel is built from a UiState and keeps it in a private MutableStateFlow. It emits ViewEffects through emitEvent into a flow with no replay or buffer. Its error handling only knows ApiResult: a ServerError becomes ShowErrorMessage with the response's message and modal, a Failure carries its message, and anything else gets the fixed Persian fallback text. View models that start from a ViewState, take intents and post ViewEvents have nothing here to build on. Calls such as setState with a ViewState, postEvent, and a handleError that takes a DepositResult have nowhere to land.

I want to extend the same class rather than add a parallel base. A secondary constructor taking a ViewState delegates to the primary one with UiState.Idle and seeds a new nullable viewState flow. The UiState side stays Idle for these screens, so existing UiState users are untouched. Kotlin runs property initializers before the secondary constructor body, so assigning viewState there is fine even though the property is declared below it. I use a StateFlow because a screen coming back must see the latest state, and equal consecutive states can conflate harmlessly. The flow starts at null so that view models built the old way never deliver a spurious state. render sets the state, setState is an alias for the name existing call sites use, and postEvent forwards to emitEvent, since a ViewEvent is itself a ViewEffect.

For errors there are two shapes. handleError gives a ViewEvent.Error built from DepositResult.Error with the server's code, message and header names. isDialog follows the server's modal flag, and the error counts as retryable unless modal is true. A DepositResult.Failure gives its text as a retryable error. A Success reaching this path gets the default message. A toEvent overload does the same job for the ShowErrorMessage form. The fallback text is used in several places now, so I pull it into a private constant for the new code. The existing ShowErrorMessage calls change from named to positional arguments. The values and their order stay the same, so behaviour is unchanged, and those calls no longer rely on the parameter names.

onIntent is an open no-op, so only view models that take intents this way need to override it. observe lets a fragment collect both streams inside repeatOnLifecycle at STARTED, in two child coroutines. A null callback skips that stream entirely. Null states are filtered out, and only events that are ViewEvents reach onEvent, because the shared flow also carries plain ViewEffects meant for the UiState-style collectors.

Edge cases: the event flow has no buffer. An event posted while no fragment is STARTED is dropped, and emitEvent may wait on a collector, which is the existing contract rather than something I change. Stopping and restarting the lifecycle replays the current ViewState once, but not past events. Modal being null gives retryable true and isDialog null. The view models that subclass this probably still need a look so their constructors match the new secondary constructor. The same goes for the fragments that call observe.

A test should pin down several things. A view model built from a ViewState emits that state to observe, while one built from a UiState emits nothing until render is called. observe ignores non-ViewEvent effects. handleError maps modal true to a dialog that is not retryable. A Failure is retryable with its own message. The ApiResult path still produces the same ShowErrorMessage values as before.